The shared helper object in app.common is named `Easing`, but it has nothing to do with animation easing. It holds media and time utilities such as `filterMedia` and `now()`. Anyone reading `MultiTaskRunnable` or `MultiReceiver` is misled about what these calls do, and will look in the wrong place when changing media filtering or timestamps. The object should have a name that matches its contents, and every caller should use that name. Behaviour must stay exactly the same.

`Easing` is a Kotlin object in app.common that exposes `now()` (a `@JvmStatic` wrapper around `System.currentTimeMillis()`) and `filterMedia`. `filterMedia` works on `Image` entries from the image selector and takes a context, a list and a boolean flag. In `MultiTaskRunnable` it decorates the reversed video results before they are assigned to `VideoSelectorActivity.mediaList`, and it does the same for the GIF items passed to `GifLoadCallback.onLoaded`. The weather update path reads `Easing.now()` and calls it again when the first read is zero. `MultiReceiver` also calls `now()` on USER_PRESENT. Nothing in these uses involves easing curves, so the name is simply wrong. I'm renaming the object to `MediaUtils` and keeping its package and members as they are. That makes it a pure rename: import lines and qualified call sites change, and logic does not.

I'm not splitting `now()` into a separate time helper. That would grow a naming fix into a redesign, and `MediaUtils` already describes the main job well enough. Because `now()` keeps `@JvmStatic`, the Java call in `MultiReceiver` still compiles as `MediaUtils.now()`. Every other reference to `Easing` in the project, Kotlin or Java, probably needs updating as well, and so does any reflection or keep rule that names the class. Those still need a look. A build passing is the main check. Beyond that, a test should confirm that `filterMedia` returns the same decorated list for both flag values, and that the weather update still stores a non-zero update time.